The app currently relies on Java 8 lambda syntax for click listeners, dialog buttons, UI-thread runnables and member-loading callbacks across several screens, including the health measurement screen. We need the code to build with a toolchain that only accepts pre-Java 8 language features, so these lambdas have to go. Nothing the user sees should change. Device status messages, measurement results, the glucose use-type dialog and every button should behave exactly as they do now. This matters because the app should not depend on Java 8 language support to compile.

In the measurement activity, two kinds of code use lambdas. The glucose use-type dialog uses one as its positive-button handler. It walks `useTypes`, takes the last selected entry's index plus one as `useType` (falling back to 1), and posts `EventMeasureApi.MeasureResultForBs(json, useType)` on the EventBus. The other kind is the device control callback class. Each of its overrides (`onInitResult`, `onScanFailed`, `onScan`, `onBondNone`, `onConnecting`, `onConnected`, `onDisconnected`, `onMeasureResult`, `onMeasureError`) passes a lambda to `runOnUiThread`. That lambda checks the device type against `mDeviceType`, calls `showIdle`, `showBusy` or `showResult`, and, except in `onBondNone` and `onConnecting`, forwards the event to every `DeviceStatusCallback` in `mStatusCallbacks`.

The need is purely about language level. Lambdas compile only with Java 8 source support, and we want the project to build without it. So I will rewrite every lambda as an explicit anonymous class: `DialogInterface.OnClickListener` for the dialog button and `Runnable` for the UI-thread blocks. I considered keeping the lambdas and changing the build to support them instead. That goes against the goal, and a language-level restriction also rules out method references. Anonymous classes are the direct equivalent and leave the control flow untouched. Pulling the handlers into named methods or classes would also work, but it is a bigger restructuring than this needs.

The main trap is captured variables. Anonymous classes before Java 8 can only capture variables that are declared `final`, not ones that are merely effectively final. In the callback methods, the captured parameters are `deviceTypeEnum`, `errorType`, `errorTypeEnum` and `result`, and they are already declared `final` where they are used inside the runnable. The `errorType` in `onScanFailed` and the `device` parameters are not captured, so they can stay as they are. For the dialog, `json` and `useTypes` are captured. I still need to check their declarations and add `final` if it is missing. The other lambdas in the project need the same check. In the main activity, for example, the `members` parameter has to become final because the nested select listener uses it.

The second trap is `this`. Inside an anonymous class, `this` refers to the anonymous instance, while in a lambda it referred to the enclosing instance. The measurement callbacks never use `this` explicitly. Their unqualified calls to `showIdle`, `getString`, `getInitText` and `postMeasureResult` still resolve outward to the activity, so they need no qualifying. Where a lambda did pass `this`, as the main activity does when building its number picker, it must become `MainActivity.this`. Any remaining instances elsewhere should be handled the same way.

Other changes follow from this. The file needs an import for `android.content.DialogInterface`. The other screens that use lambdas get the same treatment: the main activity, the address fragment, about-us, my-message, modify-password and probably more. Some of those need `android.view.View` imported for `View.OnClickListener`. Once every lambda is gone, it would be worth checking whether the build configuration still enables Java 8 source compatibility, and lowering it so new lambdas are caught.

Tests should show that behaviour is unchanged. The strongest check is that the project compiles at a pre-Java 8 source level. Beyond that, a test of the use-type dialog should confirm that confirming with no selection posts `useType` 1 and that confirming with an entry selected posts that index plus one. For the control callbacks, each event should still run on the UI thread, should be ignored when the device type differs from `mDeviceType` (except that `onMeasureResult` always posts the result and notifies callbacks), and, except for `onBondNone` and `onConnecting`, should reach every registered `DeviceStatusCallback`.